NoOpLoggerLambda, along with the other one-argument callbacks, still points at the opaque types t5.l_2 and kotlin.util.j_2. Its callers expect the standard Kotlin one-argument function type returning Unit. It should implement that type directly so it compiles and interoperates with them.

NoOpLoggerLambda extends u5.i_2 and implements t5.l_2. Both shared instances, noOpLogger with switchIndex 0 and noOpAltLogger with switchIndex 1, check the TaggedLogger argument through u5.h.f with the "$this$getLogger" name. They then return j_2.a from kotlin.util. The names l_2 and j_2 are unclear. The class is passed where a logger-setup lambda is expected, so it should be a plain kotlin.jvm.functions.Function1 returning kotlin.Unit.INSTANCE. The same swap is happening in LoggerLambda, LifecycleAction and the Result handlers, so this class has to match them.

I keep u5.i_2 as the base class and leave both switch branches exactly as they are. Only the interface and the returned value change. Wrapping the class in an adapter would leave the odd types in use. Since Function1 is used raw, b's Object signature still fits, but I should probably confirm whether the interface method is invoke or b. A test should check that both instances accept a TaggedLogger, return Unit.INSTANCE, and are Function1 instances.